The Robolectric UI tests press buttons with a bare performClick(), which fires a view's click handling even when no user could tap it. They should press views the way a user would, so a test fails when a control can't actually be reached.

Right now the shared Forms helpers call performClick() directly. That covers the birth-time and birth-place pickers in pickTimeAndPlace and the dialog-option helper that climbs from a text view to its first clickable ancestor. The test classes do the same with login buttons, settings rows, tabs and dialog choices. performClick() probably just runs the listener, so a hidden, disabled or covered view still "works" in a test. I plan one AppDriver.tap(View) helper that acts like a real press and probably fails clearly when the view can't be pressed. Each test then gets that behaviour without repeating its own checks.

In this file I import tap statically and use it at all three call sites. The other test classes switch too, including their private tap(Activity/View, id) wrappers, which call AppDriver.tap by its full name to avoid clashing with their own tap. performLongClick in the about-page test is a separate case and still needs a look. In the place-picker await loop, tap runs on every retry, so it must not throw while the city list is still loading. That needs checking. A test should show tap rejecting a view a user couldn't press.